The type for an edge's bend points has an unclear name, EdgeHit2. It appears throughout the connector classes and the EdgeList base: inserting, appending, removing and looking up bends, and iterating over them for bounds and drawing. Anyone reading or calling these APIs has to guess that an EdgeHit2 is a bend. The type should be called what it is, so that method signatures such as insertBend, removeBend, bendAt and getBend say plainly what they take and return. Behaviour must stay exactly as it is.

In this connector, insertBend builds a new EdgeHit2 at (x, y) and passes it to insertBetween. With position 0 the bend goes after the anchor, and with any other value it goes before it. bendAt uses findSegmentIndex, which is 1-based with 0 meaning a miss. An index past getBendCount appends, a positive index inserts before element index - 1, and anything else returns null. removeBend drops the bend and calls bendsChanged. The loop that fills xs and ys reads each bend from the BendCursor. Every one of these signatures and local variables names EdgeHit2, but the object is simply a bend owned by the edge.

I'm renaming the type across the board rather than adding an alias or a subclass. Callers already use it only as a bend, and a second name would leave the two meanings side by side. This file only needs its signatures, the constructor call, the cast on bends.elementAt and the local variable in the xs and ys loop changed to the new name. The index arithmetic and the position semantics stay as they are. The sibling connectors (PolyBendConnector, PolylineConnector) and EdgeList, in copyFrom, getBend, firstBend, lastBend and appendBend, need the same rename. The class itself and BendCursor.bend() probably need renaming too. That should be checked against the whole project, including any reflection, serialization or string references to the old class name.

This is purely a rename, so the existing tests should pass unchanged once they refer to the new type. A useful check confirms that bendAt still appends past the last segment, inserts before index - 1 on a hit, and returns null on a miss. It should also confirm that insertBetween still honours both position values.